The update listeners on the settings, version-update and main screens branch on a bare 0 for the update-check result. Nobody can tell what that number means without knowing the SDK. Make them compare against the SDK's named status for "new version available".

Right now SetActivityUpdateListener's callback `a` switches on the integer updateStatus. Only `case 0` stores updateInfo, sets updateChecked, and makes updateHintText and the other hint visible. Every other status clears them. The literal 0 hides that this means "an update exists", and the comment says "Status 0" as well. The same magic number appears in VerUpdActivityUpdateListener and MainUpdateListener. I want the Umeng SDK's own constant, UpdateStatus.Yes, in all three switches and comments. That way the intent is readable and the code doesn't depend on a raw value.

A local constant would also work, but it would duplicate the SDK's definition and could drift from it, so I'd rather import com.umeng.update.UpdateStatus. UpdateStatus.Yes is probably a compile-time int equal to 0. I still need to confirm that, because a switch case label has to be a constant expression and the branch behaviour must not change. A test should feed Yes and a non-Yes status and check that the hints and flags come out the same as before.